The pull-to-refresh screen on My Card no longer compiles against the rest of the module. The typography object has moved to a different package. The view model now exposes its offers and member-benefit lists under new flow names. The shared underline button, the horizontal card slider and the reward section composable have all had their parameter names or casing changed. The screen needs to be brought back in line with these APIs so the module builds again. Its behaviour must stay exactly as it is now: the first three offers or member benefits, the "view all" links with their click logging, and the rewards section.

This screen collects two lists from MyCardViewModel and keeps the first three of each, remembered on the list so other recompositions reuse them. When there are no offers it falls back to member benefits. It shows UnderlineButton "view all" links, one of which logs a Firebase event before calling onClickViewAll. It then passes the chosen three items to SimpleHorizontalCardSlider and renders the reward section. Every one of these references now points at a name that has been renamed elsewhere. AppTypography moved from the theme package to typography. The view model flows are now lockedOffersFlow and memberBenefitsFlow. UnderlineButton takes isButtonEnabled instead of enabled. The slider's parameter is offersList. The reward composable is now RewardSection, following the usual capitalised naming for composables. Sibling files are already moving to typography.AppTypography in the same sweep.

I'm only updating call sites. I'm not adding aliases or wrapper overloads in the components, because keeping the old names alive would leave two spellings in the codebase. The remember keys, the take(3) calls, the isListEmpty fallback and the analytics map stay exactly as they are.

One thing needs a look: whether lockedOffersFlow carries the same content as the old offers flow. The name hints it may be a filtered subset. If so, the "no offers" fallback to member benefits could trigger in more situations than before. I'll check its definition in the view model. I'll also confirm that passing the slider's argument by name still matches its type, since member benefits and offers share that argument.

A test should confirm that:
- the slider receives at most three offers when offers exist, and at most three member benefits when they don't;
- an empty list is passed when both lists are empty;
- the second "view all" tap still logs its Firebase event and then calls onClickViewAll.